The date/time picker binding finds its child views through a small in-house ViewFinder helper rather than through the lookup that AndroidX view binding already provides. The chip item and congratulations dialog bindings do the same, and they import the helper from two different packages. The bindings should rely on the standard library lookup so they work like ordinary view binding code and the in-house copies can eventually be retired. What each binding finds, the order it checks views in, and which missing view it reports when one is absent must not change.

DateTimePickerBinding.bind walks a labelled missingId block. Before each lookup it sets id to the resource it wants, then looks for centerSpace, colon (held in the colonTextView field), hour, minute, monthDay and year in that order. It casts each result and breaks out on null, so the failure path reports the last id that was set. Every lookup goes through ViewFinder.findChildViewById imported from e2, a package whose name gives no hint of its purpose. ItemChipBinding imports its ViewFinder from views instead. That leaves two helpers doing the same job that the androidx.viewbinding artifact already does.

The smallest faithful fix is to change the import to androidx.viewbinding.ViewBindings and call its findChildViewById at each site. I am leaving the labelled block, the id bookkeeping, the lookup order and the comments about R.id.colon and the picker ordering as they are. I am also keeping the explicit casts. ViewBindings.findChildViewById is generic, so the casts are redundant, but dropping them would only add noise. I am not pointing callers at the LayoutDatePickerBinding class that is being created for the same layout. This class has its own field names and its own getRoot, and merging them belongs in a separate piece of work.

A few things still need a look. I should confirm the old helper behaves like ViewBindings: it searches only a ViewGroup's children and returns null otherwise. If the old helper treated the root itself differently, the outcome of bind could change. The module also needs the viewbinding dependency available, which I should check. The same swap goes into ItemChipBinding and CongratsDialogBinding, and I need to search for any remaining ViewFinder references before either helper can go. Tests should bind a complete layout and check that every field is filled. They should then remove each view in turn and confirm the thrown exception names the first missing id in the stated order, and in particular that a missing colon is reported as colon.